The binding classes declare their binding-component parameters with the unclear single-letter type android.databinding.d. That makes the constructors and static a(View, …) factories hard to read and inconsistent across files. They should name the data binding component type readably and consistently in every binding.

FlightStatusInputBinding extends android.databinding.m. Its constructor and its static native a(View, bindingComponent) factory both type the component as android.databinding.d, fully qualified, and the constructor passes it straight to super. The same pattern, sometimes with an import of d, repeats in NavigationMapBinding, MultiPoiMapBinding, CheckinListBinding, SearchListBinding, PathPlanBinding and the others. The name d says nothing about the role of the parameter, so I'll switch every signature to DataBindingComponent with a normal import.

I keep the base class m and all the native method names as they are. Renaming those reaches much further and isn't needed here. The parameter type has to match whatever the superclass constructor and the static helper a(bindingComponent, root, …) accept, so I still need to check that DataBindingComponent resolves to the type m expects. I also have to update every caller that passes a d. The native factory signature changes in the Java declaration, so I need to confirm that the native registration in the static block still matches the new descriptor. A test should build each binding through its factory and constructor, to pin down that they still inflate and link correctly.